The MimeType enum's comparisons carry redundant (Object) casts on the arguments to Intrinsics.areEqual, in both the extension check and isGif. They add noise without changing behaviour. Remove them so the code reads cleanly, with matching results unchanged.

Right now the extension loop in MimeType compares each extension against type through Intrinsics.areEqual with both arguments explicitly cast to Object. It returns true on the first match. isGif does the same, comparing a non-null mimeType with GIF.toString(). Both operands are Strings, and areEqual accepts Objects. So the casts only widen a reference the compiler would widen anyway. They change neither overload resolution nor the result. They just make the intent harder to read. Related code is being tidied the same way, with clearer parameter names and dropped redundant casts in the default-argument helpers. This file should match that.

The fix is to drop the casts and keep the calls as they are. I won't swap in String.equals or Objects.equals, because String.equals would change null handling and either would add risk for no gain. The null guard in isGif and the lazy, at-most-once path fetch in the loop stay as they are. Tests should pin down two things. isGif should be true for "image/gif" and false for null and for a bare "gif". An exact extension match should still return true.